Date formatting for the match lists is scattered across many differently named helpers: one for tab labels, others for offset days, and several for formatting server match times. Football and basketball schedules format the same tabs through different calls. I want one consistent set of date helpers used everywhere, with the schedule screen's filter cleanup done directly by the cache. This stops the screens drifting apart and makes them easier to maintain.

Today the schedule fragment builds its seven default tabs with `DateUtils.dateAt` and `DateUtils.labelAt`, keeping "今天" for index 0. A picked date beyond the last tab is labelled with `DateUtils.formatDate(date)`. The basketball schedule does the same job with `formatTabDate` and `getTabTextByOffset`. The adapters and detail screens format epoch-second match times through `format`, `formatTime`, `formatTimestamp` or `getStringDate`. These are the same operations under different names, and nothing guarantees that football and basketball tabs look alike. I'm consolidating `app.util3.DateUtils` into one object. `formatDate(seconds, pattern)` handles server times. `formatTabTitle(date)` produces "MM-dd 周X", taking the weekday from `Calendar.DAY_OF_WEEK - 1` into a Sunday-first array. `getDateByOffset` and `getTabTitleByOffset` both derive from a single day-from-today calculation, so the date string and the label for an offset can't disagree.

In `onDestroy` the fragment clears the "FILTERSCHEDULE" key, the same key `paresData` reads, through `TextFormatUtils.resetFilter(CacheManager, ...)`. I'm calling `CacheManager.clearFilterCache` directly and dropping that import. I still need to confirm that `clearFilterCache` exists and removes exactly that key. Every caller of the old names has to move over, including the basketball fragment, the adapters, `MineFragment` and the basketball detail activity. Tests should pin down the following. Offset 0 of `getDateByOffset` must be today in "yyyy-MM-dd". `formatTabTitle` must give the right weekday for a known Sunday and Saturday. `formatDate` must treat its input as seconds, not milliseconds.